The response models annotate their fields with a JsonName annotation imported from "unnamed". That annotation is not what the app's JSON handling reads. Keys such as "msisdn", "priceUnit" and "shop_id" need to map onto the fields reliably, so the models should carry Gson's standard field-name annotation.

In the search-result Attribute class, each field has a @JsonName annotation naming its JSON key: category, msisdn, price and priceUnit. The Java field names mMsisdn, mPrice and mPriceUnit do not match those keys. So unless the parser honours the annotation, those three fields would stay null. The same pattern runs through many Kotlin models, including enum constants like ServiceTypes.Rrbt, which must map to "RRBT". Gson's SerializedName already does exactly this. I'll swap the import and every annotation, keeping the key strings unchanged so the wire format stays the same. Nullability, defaults and types stay as they are.

Other models change the same way, and more files beyond these probably need it too. I also still need to check whether the other import from "unnamed", Nullable, should stay. A good test deserialises a sample search-result JSON into Attribute and asserts that getCategory returns the category value. It should also assert that the msisdn, price and priceUnit values come through. A second test should check that "RRBT" and "CRBT" map onto the ServiceTypes constants.